When someone unfollows a user, the follow/fans list in the home fragment does not clean up properly. The row in the first position is never removed. If the same user appears more than once, for example in recent visits and in the full list, only the lowest row goes away. A row whose user data is incomplete can crash the handler and the avatar-widget update. Recreating the view can also register the broadcast receiver again. Unfollowing should remove every row for that user, reliably and without duplicate reactions.

In the cancel branch of the receiver, the loop runs from items.size - 1 down to 1 and breaks on the first match. So index 0 is never checked, and only the bottom-most row for the user is removed. The match dereferences userPlus.user.userId directly, and so does the avatar-widget refresh, which looks up avatarWidgetMap by the same chain. Any bean with a missing userPlus or user would throw there. Separately, the view setup creates a new FollowUserSceneReceiver and registers it on the activity every time it runs. If the fragment's view is rebuilt while the fragment survives, the receiver registers more than once, but only the last instance is kept for unregistering in onDestroy.

I'll extend the loop down to 0 and drop the break. Iterating backwards makes removeAt safe, because removing at i does not shift the indices still to be visited. I'll switch the comparisons to safe calls, so a bean without user data is skipped instead of crashing. In the widget refresh, a missing user yields null, which matches the existing rule of clearing a stale widget. For registration, I'll guard on followUserSceneReceiver == null so the fragment registers once. Unregistering in onDestroy should probably also null the field, and that still needs a look. The sibling fragments with the same receiver pattern get the same treatment.

Tests should cover these cases: a matching user at position 0 is removed; duplicate rows for one user all disappear; a bean with a null userPlus doesn't throw; and recreating the view doesn't lead to a second registration.